SessionManager exposes the saved login credentials through a static field named `notifier`. It holds the stored user name and password, not anything that notifies, so every reader of the field is misled. The field should carry a name that says what it is, consistently across the app and its tests.

SessionManager.init creates a UserPrefs and stores it in the static `notifier`. LoginActivity reads it to prefill the phone and password fields. After a successful secure login it writes the login name and password back through it. StartActivity, RegisterActivity, MyApplication.logout, the update-password and update-phone screens, MainActivity and several tests also go through this field. Nothing about UserPrefs relates to notification, so the name is simply wrong. I'll rename the field to `userPrefs`, matching its type and the local variables LoginActivity already uses.

A plain rename with no alias is the cleanest choice. Keeping `notifier` as a second reference would leave the misleading name in place. It is a public static, so every reference must move at once or compilation breaks. That includes the tests (MainTabsTest, StartUpTest, CostsAndPaymentTest), local variables named `notifier` in RegisterActivity and MyApplication, and the Javadoc in SessionManager and MyApplication that mentions it. Behaviour doesn't change. The existing login, auto-login and logout tests should still pass, and passing is the check that nothing was missed.